In ApiCalls, the method named cancelOrder is actually used to load an order's details, and confirmOrder is the one that cancels an order. Anyone reading the call sites gets the wrong idea. The helpers should have names that say which order action they post.

Right now cancelOrder takes orderId and then visitorId and builds a map with "orderId" and "custId". OrderDetailActivity.loadOrderDetail calls it with the order-show endpoint. confirmOrder takes visitorId first and builds the same keys. CancelOrderDialogListener calls it with the order-cancel endpoint. Each name describes the other action, or none at all. I could simply swap the two names, but the parameter orders differ and both are ints. Any caller left unchanged would still compile with its arguments reversed. So I'm giving both methods fresh names, postOrderShow and postOrderCancel. That way any caller I miss fails to compile instead of misbehaving.

I'm keeping each method's parameter order and map keys as they are, so the two known callers only need the new name. The doc comments point at each other and have to follow the rename. Other callers elsewhere in the project still need a search. A test should check that each method puts the right argument under "orderId" and under "custId", given its own parameter order.